The game class names its player loop variable `ö` throughout: in the lobby wait countdown, the start countdown, `sendAll` and the reset of both teams. A non-ASCII identifier is hard to type and easy to garble. It can also break the build when the compiler reads the file in an encoding other than the one it was saved in. I want these loops to use a plain ASCII, readable name, with behaviour unchanged. The nearby confusing names should be cleaned up in the same pass, so the plugin reads clearly and builds the same way everywhere.

In `Game`, every loop over `TeamRed.getPlayers()` and `TeamBlue.getPlayers()` binds each `MyPlayer` to a variable named `ö`. These loops do several jobs. The per-second wait handling shows the remaining `getWaitLobby()` value as the player's level and lowers it. At zero it sets the level to 0, lowers the wait once more, applies `getKlasse().setAll`, and teleports the player to the red or blue spawn. Once the wait is negative, it calls `checkAll` instead. The same name is used in the start countdown that sets every player's level to `startInSec+1` (or 0 before `start()`), in `sendAll`, and in the reset loops that call `resetPlayer`.

Nothing about the logic is wrong. The problem is the identifier. Java allows `ö`, but the source then depends on the compiler reading the file with the same encoding it was saved in. A mismatch can turn the character into something unmappable or garbled. It is also awkward to type, and the name says nothing about what the variable holds. I am renaming it to a short ASCII name that reads as "player", and I am changing nothing else in these methods.

The duplicated red and blue loops invite pulling out a helper that walks both teams. I am holding back on that here. The red and blue wait loops differ in which spawn they use, and the red one carries a comment the blue one refers to. Folding them together would be a behavioural refactor mixed into a rename, and I want this change to be trivially reviewable as a rename. Each loop variable is scoped to its own for-each, so reusing the same new name in every loop is fine. I still need to check that no other local in these methods, such as around `Location loc`, already uses that name. The comments describing the countdown and the one-time spawn stay as they are.

The same cleanup covers a few names elsewhere. In `MyPlayer`, the field `ExpLevel` stores `p.getExp()`, the experience progress, while the level itself goes into `Level`. Renaming it to `Exp` removes that confusion at the save and restore sites. In the plugin class, `globalTen` is really a counter that accumulates `Ticks` until it equals 20, so `tickCount` describes it. The explanatory comment and the initial value of 20 get updated with it. The join handler is currently called `dmg`, overloading the damage handler's name, so I am renaming it to `onPlayerJoin` and dropping the doc sentence about sharing a name. Bukkit probably dispatches by the `@EventHandler` annotation and event type rather than the method name, but I'll confirm nothing calls `dmg(PlayerJoinEvent)` directly.

Edge cases are limited to naming. Field renames in `MyPlayer` must cover every use, or the build fails. I should check that nothing reflects on or serialises those field names. The tick counter still compares its `Integer` with the `int` literal 20 using `==`, which unboxes it, even though the existing comment describes it as an object comparison. I am only renaming it, not changing the comparison.

A test should pin down that behaviour is identical. It should show that a wait of 3 displays levels 3, 2 and 1, spawns the player once at the correct team spawn, and calls only `checkAll` afterwards. The start countdown should set levels to `startInSec+1` and then 0 before `start()`. `sendAll` should reach both teams, and reset should call `resetPlayer` for each member. Restoring a `MyPlayer` should give back the saved exp, level and health scale. The project should also compile cleanly with an ASCII default source encoding.